The foraging controller talks to the gripper with bare numbers. It sends 0 to start a pick-up and 1 to release. It reads statuses 0, 1 and 2 to mean idle, carrying and picking. It also hard-codes 0.18 as the radius around the goal where sticks are dropped. Comments are the only record of what these numbers mean. If the gripper's protocol or the goal radius changes elsewhere, this controller quietly goes out of step. The controller should use the gripper's own named commands and statuses and the project's shared goal radius, with no change in behaviour.

The pick-up state's entry sends (byte)0 on _gripperCmd. Its exec waits to see status 2 before setting sync, so an old status from before the command is ignored. Once synced it switches on 0 to go to IDLE and on 1 to go to DELIVER. DELIVER leaves for IDLE whenever the status is not 1, and it picks RELEASE when the distance to GOAL is at most 0.18f times a random float. RELEASE sends (byte)1 and moves to DEPART on status 0. Some of these meanings live only in comments. The fix is to use the named values the gripper and Misc define, and to reword the comments around those names.

Nothing else changes in the project, so I need to check a few things on the Gripper class and on Misc.GOAL_R before relying on them. The values must match the numbers used here today: pick-up 0, release 1, idle 0, carrying 1, picking 2, and a radius of 0.18. The status names are used as switch case labels, so they must be compile-time constants, meaning static final primitives and not Byte objects. That type matters twice over. With a primitive byte, s == Gripper.ST_PICKING and s != Gripper.ST_CARRYING unbox s just as the literals do now. With a Byte constant, those comparisons would compare references instead of values. The commands go through send, so they need the same type the (byte) casts give now. I could define local constants inside this class instead, but that would only copy the protocol again. The point is to have one source of truth.

The behaviour should come out identical, so no new logic needs a test. A useful check is a simulated run. The state flow should go pick-up, deliver, release, depart, and back to idle on a failed grab, exactly as before. Sticks should still land scattered within the same radius of GOAL.